Home-screen widgets keep their per-widget bookmarks inside the consent helper's preferences. That ties widget state to consent handling, which has nothing to do with it. Widgets should have their own settings store, so each can change without touching the other.

Today the application creates a ConsentHelper in onCreate and exposes it as consentHelper. The widget code all reaches into its preferences field to read and write each widget's bookmark, keyed by widget id. That covers the provider's onDeleted cleanup, WidgetConfigureActivity writing the packed channel/page value and WidgetJobService reading settings. The consent class is acting as a general preferences holder. I want a small final class in the widget package that owns a private "widgets" SharedPreferences file. The application keeps one instance, much as it does now. I prefer this to having each caller call getSharedPreferences itself, because the file name stays in one place and the callers keep the same access pattern.

Callers still cast preferences to SharedPreferences. That cast is now redundant but harmless. Bookmarks already saved under the old store probably won't be found in the new file, so I still need to decide whether existing widgets need migrating. WidgetTest should read from app.widgetSettings.preferences and pin down two things: configuring a widget writes its entry there, and deleting the widget removes it.